In SuppleGoodRecordActivity, the restocking-record screen, the list adapter and its backing list are still named adapter_AbnormalOrder and mlistAbnormalOrder. The names look carried over from an abnormal-order screen. Anyone reading or changing this activity gets misled into thinking it deals with abnormal orders when it shows supply-goods records. Please rename these two fields, and the comments that mention them, so they match what the screen shows. The screen must behave exactly as it does now. Refresh, filter changes, load-more and the empty view should all work as before. This is only a readability cleanup.

Today the activity keeps a BaseRecycleAdapter of SuppleGoodRecord.DataBean.ListBean in adapter_AbnormalOrder. It also keeps the rows in mlistAbnormalOrder. The types, the item layout item_suppgoodrecord and the class name all point to supply-goods records. Only these two field names, and a comment that mentions one of them, say "abnormal order". That mismatch is the whole problem. Nothing is wrong at runtime, but the names hide what the fields hold.

I'll rename the fields to adapter_SuppleGoodRecord and mlistSuppleGoodRecord. That spelling follows the class and model names already in the file, "Supple" included, so a search for one finds the others. I could also fix the spelling to "Supply", but that would mean renaming the model and activity too. That touches other files and goes beyond this cleanup. Other names here, such as transdata_order, OrderLists and the "订单列表适配器" comment, are generic enough, so I'll leave them alone.

Every use has to move together. The adapter is built in the setup code with mlistSuppleGoodRecord as its initial data. In the result handling, the list is cleared when refreshFlag is set. Then OrderLists is appended, updateView is called on the adapter, and the comment about emptying OrderLists is updated to name the new list. Further on, setAdapter runs only when refreshFlag is true. The order of clear, addAll, updateView and OrderLists.clear stays the same. So does the refreshFlag branching and the showEmpty fallback. Both fields are private, so nothing outside the class can refer to them. I'll still search the project for the old names, in case reflection or a string reference uses them, and I expect none.

No new behaviour needs a test. The check is that the project compiles with no leftover references to the old names. A manual or instrumented check should then confirm the usual cases. A first load or filter change replaces the rows and sets the adapter. A load-more appends rows without resetting the list. An empty first page still shows the custom empty view.